The test that walks every tile on the "other" tab for a new free-plan owner leaves out the proforma tile. That tile opens a chooser on the tab itself, not a screen, so nothing currently checks that the chooser's path works. The test should cover proforma too: tapping the tile and picking the new-proforma-sale option should open a new invoice without throwing, and back should return to the tab.

Right now the test builds its tile list from every AppSection whose hint appears on the printed tab, but drops AppSection.PROFORMA. For each remaining tile it clicks the hint, waits until the hint is gone and the expected text from `shows` is present (when there is one), then presses back. The proforma tile is excluded because clicking it does not leave the tab. It shows a chooser there, so the "hint disappears" wait would never succeed. The result is that the proforma path is never exercised. I don't want a separate test for it. Instead I'll keep proforma in the list, and inside the loop, when the tile is PROFORMA, I'll wait for ChooserStrings.newProformaSell and click it. After that the usual wait applies: the hint is gone, plus the `shows` expectation if proforma has one. The shared back-press step then checks the return to the tab.

The coverage assertion should now demand `shows.keys + AppSection.PROFORMA`, so the test fails if the tab stops listing proforma. That assertion only holds if the owner's tab really shows the proforma hint. Whether `shows` maps PROFORMA to a text on the new-invoice screen still needs a look. If it doesn't, the check is only that the tab's hint is gone. I'll also update the class comment to say the proforma chooser opens a new invoice.